Saving a product feature, or a list of features, reports success even when an exception is caught and logged. Callers therefore cannot tell a failed save from a good one. Both save paths should report failure when the save throws, so callers can react.

Today saveFeature logs any exception with FileLogger and then falls through to a final return true. Its own comment admits that false only ever means a null argument. The list-saving method works the same way: its catch around the batch work, ending in saveMidFeatures, logs the exception and then still reaches return true. A caller checking the boolean learns nothing about storage errors.

For saveFeature, I change the final fall-through to return false and fix the comment. That is only correct if the success path returns true from inside the try, so that the code after the catch runs only after an exception. I need to confirm this before relying on it. For the list method, the trailing return true is the normal success exit, so I add return false inside the catch rather than changing the tail. insertFeatures and saveMidFeatures still swallow per-item failures, so true there still does not mean every item was stored. I keep that caveat in the comment.

Callers that ignored or trusted the result should be checked, because they may now see false. A test should force the write to throw and assert that both methods return false. It should also confirm that a normal save still returns true.